The app's data classes for patient notes and their comments no longer match what the remote patient monitoring service actually sends. The server names the identifier, author, timestamp, note text, clinician name and read state differently. It also reports read state the other way round and no longer says whether comments can be added. As a result, notes and comments come through incomplete or fail to load. The models, the fake service and the shared test fixtures should all follow the server's shape, so the app and its tests reflect real responses.

Today the fixtures build a comment with `commentId`, `author` and `creationDate`. They build a note with `title`, `creationDate`, `doctorName`, `isReadByPatient` and `canAddComments`. The fake HTTP service's add-comment path uses the same comment field names. These names mirror an older idea of the API rather than the JSON the service returns. So the response classes probably deserialize with missing or defaulted values, and the tests quietly confirm that mismatch instead of catching it.

The fix is to rename the response fields to the server's vocabulary, not to keep the old Kotlin names and map them with serialization annotations. The response classes are meant to be a thin mirror of the wire format, and any translation into friendlier domain names belongs in the mapping layer. So on the comment, `commentId` becomes `id`, `author` becomes `authorName` and `creationDate` becomes `date`. On the note, `title` becomes `content`, `creationDate` becomes `date` and `doctorName` becomes `hcpName`. The read flag becomes `unread`. `canAddComments` goes away entirely because the server does not send it. The class renames themselves happen elsewhere. Here I bring the shared fixtures and the fake service in line so they compile and still describe the same scenarios.

The read flag is where it's easy to slip. `isReadByPatient` and `unread` have opposite meanings. Note 2 was explicitly read, so it becomes `unread = false`. Note 1 left `isReadByPatient` at its default, which I expect was false, meaning unread. So I set `unread = true` on it explicitly rather than relying on whatever default the new field has, so the fixture's meaning does not change. Note 2 still leaves `hcpName` at its default, and the doc comment above `NOTES_RESPONSE` needs to say `hcpName` instead of `doctorName` so it stays truthful.

Dropping `canAddComments` means some code probably gated the add-comment UI on it. That code needs a look, because it will either stop compiling or need another rule, most likely always allowing comments. The mapper from these responses into domain notes also needs updating. Where the domain model still has a title or an is-read flag, the mapping has to invert `unread` correctly. Any JSON samples or serializer configuration used in parsing tests should be checked against the new names too.

The fixture's other deliberate traits stay in place. The long doctor name, author name and comment texts are still there to exceed one line. Both comments of note 2 still share the same creation time of 2020-03-15 10:32 UTC. The ordering logic therefore still needs a tiebreaker, presumably the comment id, which is now read from `id` instead of `commentId`. In the fake service, the synthesized comment keeps using the current epoch second as its id and an empty author name, with the date set to now.

Tests should pin down a few things. Deserializing a realistic server payload must fill every renamed field, including `hcpName` and `date`. `unread = true` must show up as unread in the domain model and `unread = false` as read. Comment ordering must stay stable for the two note 2 comments with equal timestamps. Adding a comment through the fake must return a response whose `date` and `id` come from `CurrentTime`.